The main screen handles location and avatar upload badly. If the user has denied location once, the app shows a toast but never asks for permission again. After the user returns from the location settings flow, the app only shows a "no permission" toast instead of trying to locate again. The location guidance dialog shows literal "\n" text instead of line breaks. Picking an avatar from a content:// source can crash when the URI cannot be turned into a file. The location client keeps running after the activity is destroyed. All of these should behave properly.

In the permission check in MainActivity, when `shouldShowRequestPermissionRationale` returns true for ACCESS_FINE_LOCATION, the code shows a toast explaining why location is needed and then does nothing more. Only the else branch calls `ActivityCompat.requestPermissions`. So a user who denied once sees the explanation but never gets the system prompt again, and location stays unavailable. The fix is to show the toast and then make the same request, for both coarse and fine location, with `RequestLocationTwoPermissions`. That way the rationale path and the first-time path end the same way. I'm not building a separate rationale dialog, because the toast already carries the message.

In the result handling, one branch tells the user to pick an address manually when the location service is off. Its else branch only toasts "位置服务不可用，没有位置权限，位置信息不正确". That branch is probably reached when the user comes back from settings with the service on but location still not working. A dead-end toast is worse than trying again, so I'll call `RequestLocation()` there and let the existing flow check permissions and start locating. I still need to confirm that `RequestLocation()` can't loop back into this same branch without user input.

The avatar path has a crash. For an uncompressed result whose path starts with "content://", the code chains `UriUtils.uri2File(...).getPath()` inline. If `uri2File` returns null, that throws a NullPointerException. I'll resolve the file first, only for that case. Then imgPath becomes null when the file is null, and the method returns before building the OkGo multipart request. The check on imgPath also covers `compressedImg` returning null, if it can; that still needs a look. Returning quietly means no upload happens. That is better than posting a null file param or crashing. A test should feed a content:// path that `uri2File` can't resolve and assert that there is no exception and no request. The compressed and plain-path cases should still upload as before.

The location client is never torn down. I'll override `onDestroy` to unregister `mlocationListener` and stop `mLocationClient` when the client is non-null, then call super. The null check matters because the client may never be created if permission was never granted. Unregistering also stops callbacks from arriving on a dead activity and touching views like `tv_quxianlocation`.

Last, the guidance dialog's message uses escaped backslashes, so the user sees "\n" as text and the steps run together. I'll switch those to real newline escapes. The wording stays exactly the same, so only the layout of the dialog changes.